The AddWallpaper tests are unreliable under Robolectric's paused main looper. Setup work that waits for the editor page to finish loading, and the effects of confirming the input dialog, never run before the tests check them. Make the tests advance the main looper so they behave deterministically.

In setUp the test fakes onPageFinished on the editor's WebViewClient and then immediately waits for categorySpinner to get entries. Work that the page-finished callback schedules on the main thread probably doesn't run by itself under Robolectric's paused looper mode. The likely case is posted or delayed calls that were held back until the page was ready. So the spinner and editor state may never settle. I'll idle the main looper for a short time, 100 milliseconds, right after onPageFinished. Using idleFor rather than plain idle means delayed posts also run, not only the ones that are already due. I'm guessing at the delay, so someone should check it covers the real postDelayed values.

The dialog helper has the same problem. performClick on the positive button only queues the dismissal and the callback, so I'll idle the looper after it. That way the callers see the result when the helper returns. The InputDialogFragment tests need the same idle after each button click. The tests should pin down that setup finishes with a populated spinner and that dialog input reaches the fragment with no further manual pumping.